When the server sends a member without an area name, the house screen's member list does not handle that row properly: its description should still show the house name and an empty spouse line, not break or print a placeholder. Blank area names from sync must display cleanly.

The member list in HouseMaster builds each row's Desccription text from the house name, the member's AREANAME and a "Spouse : " label. Its code probably assumes AREANAME is never null, so a row synced without one either fails as the row is built or has the word "null" joined into the text. I plan to read the column defensively and treat null as an empty string, so one missing field does not spoil the whole row. Making the column required in the schema would not help with data that is already stored or that the server still sends.

To test this, I download the normal fixture and then set AREANAME to null for member 5, the row the server would have sent without it. I then assert that the fourth row's description is exactly "ROSE VILLA\n\nSpouse : ". That pins the empty area line, and the existing assertions check that the other rows still render.